If the vault locks while a passphrase change is still deriving its keys, the change is left half done. After the user unlocks again with the old passphrase and reopens Change Passphrase, the app should say the change was interrupted before the passphrase was replaced, and should let the user finish it so it completes normally.

The only code I'm touching is a new test in PassphraseTest. It creates a vault through AppStartTest.createVault, gets the native handle from the view model's lanClient, and calls Native.passphraseStart with "change_passphrase" and the old and new passphrases. The test asserts that this call returns true, so the process starts and is still deriving keys when the test clicks "Lock". The test then unlocks with "correct horse" and opens Change Passphrase again. It expects the interruption text, then runs the existing change helper with the old passphrase and the new one twice, and expects "Done. ".

I call native directly, not through the dialog, because that is the only way to reliably put the lock in the middle of a change. The test has to pin down three things. The old passphrase still unlocks after the interruption. The unfinished state survives the lock and unlock. Finishing it with the same inputs succeeds. Whether the app side already shows the interruption message needs checking in the other code. If it doesn't, that code needs work before this test can pass.